In the save button's action row, the secondary action's labelled button is built from a class with the opaque name `i50`. Nobody reading the layout can tell what that piece is. The class should carry a name that says it is the action column's badged button, and the save button should read clearly at that point.

In `SaveButton`, after the undo/redo icon button and the `ResourceTextLabel`, `bm.b` receives a composable lambda wrapping `new i50(1, interactionSource, this.secondaryContent)`. `i50` is an `ItemProvider` that holds a kind, a `FeedbackListener` for haptic feedback and an `onClick` callback. Its doc comment already calls it the action column's labelled (badged) button: an icon button whose click gives feedback and runs the action. The name is the only problem. The behaviour is fine.

I'm renaming the class itself to `ActionColumnBadgedButton`, fields and constructor signature unchanged, and updating this call site to match. I'm not just adding a comment beside the call, because any other site would still show the bare name. The arguments stay as they are (kind 1, the interaction source, the secondary content), and so do the lambda key and the flags. Other places that construct `i50` probably exist and still need a look so they compile. No behaviour changes, so the real check is that everything builds and the secondary button still fires its callback with feedback.